The ad container's lifecycle calls do not reach the views correctly. Pausing an ad calls the view's start hook instead of pausing it, and resuming or destroying an ad does not go through the hooks that control the carousel's rotation, so a carousel can keep rotating after it is paused or torn down. Pause, resume and destroy should stop and restart the current view as their names say. The video view's setup arguments should also be named for what they really are.

In AdContainer, pauseAd calls currentView.onStart(), so a pause restarts the view instead of stopping it. resumeAd calls resumeView() and destroyAd calls destroyView(). The views' real pause and resume hooks are onPause and onResume, and onPause is the only hook that ends the carousel's rotation. So a paused or destroyed carousel probably keeps rotating. I will make pauseAd call onPause, resumeAd call onResume, and destroyAd call onPause too. I could add a dedicated destroy hook to the views instead, but since onPause already stops the rotation, reusing it is the smallest fix. I will leave a comment explaining why destroyAd pauses. The existing null check on currentView stays, so calls with no view remain no-ops.

startAd also calls onPause. AdHubView.showAd calls startAd, then stopAd just before it adds the view, so the view is paused and then resumed. That resume is what shows the carousel's first image at once and starts the rotation. I will note this next to startAd so nobody "fixes" the naming and breaks the first image. In createVideoView, the parameters carouselBGHeight, carouselButtonWidth and carouselRefreshRate are really the root view's width, its height and a background colour, so I will rename them. Their order is unchanged, so behaviour does not change, but the callers still need a look to confirm they pass values in that order.

Tests should pin down that pauseAd and destroyAd call onPause, that resumeAd calls onResume, that all three are safe when currentView is null, and that a destroyed carousel stops rotating.